The bind-email bottom sheet can't survive activity recreation, such as a rotation, because the fragment manager can't rebuild it. Sending a code and closing the sheet before the request finishes also fails to show the success toast. The sheet should come back after recreation, and that toast should still appear.

Today `AGBindEmailBottomSheetDialog` takes `onBindSuccess` as a required constructor argument. When the activity is recreated, the fragment manager tries to re-instantiate the sheet without arguments, which probably fails because there is no no-arg constructor. Giving `onBindSuccess` an empty `{}` default lets Kotlin generate that constructor. A re-created sheet then has a no-op callback, and I'll say so in the class doc. Moving the callback into a fragment-result or ViewModel mechanism would keep it across recreation, but it is a bigger change to every caller. The phone sheet has the same constructor shape, so it gets the same default.

Second, the `sendEmailCode` success callback calls `getString(R.string.send_success)`. That needs an attached fragment, so it probably throws once the sheet has been dismissed while the request was in flight. I'll call `showToast()` directly on the resource id instead. That presumably resolves the string through an app-level context, which I should confirm. The phone sheet's delivery toast needs the same switch.

A test should open the email sheet and recreate the activity, then check that the title reappears. It should then enter an email, tap send and dismiss the sheet at once. It must assert that the send-success toast still shows and that the server recorded a code.